The Hilt fragment base classes for programs and program details use a Preconditions helper from the project's own `di` package for their onAttach context check. They should use Hilt's own Preconditions, as generated Hilt code does. Behaviour and message must stay the same.

In onAttach, ProgramsHiltFragment checks that any contextWrapper kept from an earlier attach resolves, through FragmentComponentManager.findActivity, to the same activity now being attached. It fails with the "Hilt Fragments should not be retained" message when it does not. The check goes through di.Preconditions, which ties this Hilt plumbing to a project-local helper. Hilt ships dagger.hilt.internal.Preconditions with a checkState of the same form, so I can call that instead. The condition and message stay exactly as they are, and so do createContextWrapper and injectIfNeeded, which follow the check.

ProgramDetailsHiltFragment has the same line and needs the same switch so the two classes do not drift apart. After switching, I still need to see whether anything else uses di.Preconditions before anyone considers dropping it. A test should pin down that reattaching under a different activity still throws IllegalStateException with the same message, and that a repeated attach under the same activity passes.